The comment above the filter on the change-log re-read in VPLMJChangeSynchronizer says only that the date is to the second. It hides the real reason the filter matters: without it the re-read would loop forever. Say so, so nobody loosens the filter, and add a test that keeps a second collaboration working.

After reading the change log, the synchronizer re-reads events after dateAfterReadLog for caId. It drops events that carry this collaboration's ceStampAutosync, or whose row id matches one already in allCAEvents. If anything is left, it calls synchronize again. The comment says only that the date has one-second precision. That suggests the filter is a small fix for events at the boundary second. I think the bigger reason is the where clause in extractEventsFromChangeLog. Because "and" binds before "||", the rows of every change action after the first seem to come back whatever their date. I should confirm that in the query. If it holds, dropping or weakening the filter would make each re-read find the same rows, and synchronize would recurse without end.

For now I am rewriting the comment and leaving the filter as it is. The query itself still needs a separate look. The test should run collaborateChanges twice on the same change action. The first run must record the last-sync CE stamp. Between the runs there is a new modification. The second run must report OPERATION_STATUS true and replay only the new description, so the Part ends as "Polished".